The status and result checks in the generate-result code compare against bare integers (0, 1, 3, 4 for per-signature status; 0, 1, 2 for the overall result). That makes it hard to see which states are accepted, and the checks can drift if the meanings change. The checks should refer to the named status and result values instead. Which values are accepted must stay exactly the same.

In GenerateResultImpl, the status filter rejects anything other than 0, 1, 3 and 4, and logs and throws XAdESParameterException before collecting results. setAllGenerateResult accepts only 0, 1 and 2 and throws otherwise. The comments list which numbers are accepted but do not explain what they mean, and neither does the code. SignatureGenerateResult already has named status constants. I map 0, 1, 3 and 4 to STATUS_SUCCESS, STATUS_SUCCESS_WITH_MODS, STATUS_FAILURE and STATUS_UNEXECUTION. For the overall result, RESULT_SUCCESS, RESULT_FAILURE and RESULT_WARNING are visible to this class. Status 2 is meant to stay rejected in the status filter. Its absence should now read as deliberate rather than a possible typo.

I could instead introduce a small helper or a range check. A range check would wrongly admit 2 in the status case, and a helper adds indirection for a simple edit. Direct constant comparisons keep the structure unchanged. The same cleanup applies to the verify side: VerifyResultImpl, SignatureVerifyResultImpl's status and XAdES form switches, and ResultVerifyUtil. Those use the SignatureVerifyResult constants, including the FORM_* values.

The risk is a constant whose value differs from the literal it replaces, so I need to check each one's definition. Tests should pin down the behaviour: 0, 1, 3 and 4 are accepted by the status filter while 2 and -1 throw, and setAllGenerateResult accepts 0 to 2, rejects 3, and leaves the stored result unchanged on rejection.